The group chat info screen keeps rebuilding its options menu. Every app bar offset report triggers a rebuild, and the rebuild lays the bar out again and reports the offset again, so the loop never ends. The menu should refresh only when the bar actually switches between expanded and collapsed.

Right now the onOffsetChanged listener in GroupChatInfoActivity sets appBarExpanded from whether the absolute offset exceeds 200 pixels. It then calls invalidateOptionsMenu unconditionally. The framework calls onPrepareOptionsMenu again, and the rebuild lays out the app bar. That produces another offset report, so the loop feeds itself forever even when the bar is still. Debouncing or posting the call would only slow the loop down. The real need is to react to a state transition, so I'll record appBarExpanded before recomputing it and invalidate only when the value differs.

One edge case: the first report after setup compares against whatever appBarExpanded was initialised to. If the initial value already matches, no rebuild happens, which is fine because the menu was already prepared for that state. The 200-pixel threshold and its direction stay as they are. The comment should say why the guard exists.

A test should check that repeated offset reports on the same side of the threshold don't invalidate the menu, and that crossing the threshold does.

The GroupsTest changes in another file, which drop the bind helper and instead expect every push in order, probably depend on the UI no longer churning. That connection still needs a look.